The main screen's WebView loads the game page over plain HTTP and lets secure pages pull in insecure subresources. The game page should be loaded over HTTPS, and the WebView should refuse mixed HTTP content on HTTPS pages, so the game is served consistently over encrypted connections.

Right now MainActivity turns on JavaScript, DOM storage and JS-opened windows. It sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixed content is allowed. It then loads the game URL for gid_10247 with the http scheme. That means the whole page travels unencrypted. Even over HTTPS, any http subresources would still be pulled in.

I'll switch the URL to https and set the mode to MIXED_CONTENT_NEVER_ALLOW, which is stricter than the compatibility mode, and update the comment to match. The catch is that any asset the H5 game still fetches over http will now be blocked silently. The game's resource URLs need checking, and I'll leave the JS bridge and the init flow alone. The existing start-up test asserts the loaded URL, so it needs the https string. I'll also add an assertion that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, so nobody quietly loosens it later.